The ki attack bar overlay fetches the game's Gui object from the Minecraft instance once before drawing the bar, and again before every slot highlight and every ki blast icon. It does this only to call a drawing method that is static on Gui. The result is repetitive rendering code, static-access warnings from the compiler, and a reader left to wonder whether that instance matters. I want the overlay to draw without going through that instance. Everything drawn must stay exactly the same: the bar, the eight highlights, the icons, their positions and their draw order.

Right now the render method sets up render state, binds the kiattackbar texture, and reads Minecraft.m_91087_().f_91065_ into a local gui. It calls gui.m_93133_ to blit the 80 by 10 bar at posX + 113, posY + 103. Then each of the sixteen independent checks does three things: it binds its texture, reassigns gui from the same field, and calls gui.m_93133_ again. Eight checks place 10 by 10 selectedslot highlights, one per 10 pixel cell. Eight more place 8 by 8 bigkiblast icons, shifted one pixel into each cell.

m_93133_ is a static method on Gui. So the receiver expression does nothing. Java resolves the call against the declared type and ignores the instance. The seventeen fetches of f_91065_ are pure noise, and each instance-qualified call to a static member is the kind of thing the compiler and IDE warn about. It also misleads: a reader could assume the drawing depends on the live Gui state, or worry about what happens if that field were unset. Neither applies, because the value is never used.

The fix is to call Gui.m_93133_ directly at every draw site and drop the local variable and all its reassignments. I am not hoisting the single fetch and reusing it. That would keep a variable whose value is never read and keep the warning. It would also suggest a dependency that does not exist. While I am on the player lookup, I will also drop the redundant parentheses around Minecraft.m_91087_() in the line that reads f_91074_. That is cosmetic only.

Behaviour has to stay identical. Every argument stays the same: pose stack, coordinates, UV origin, sizes and texture dimensions. Each texture is still bound right before the blit that uses it. The bar is still drawn first, then all highlights, then all icons, so icons still sit on top of highlights. The entity variable may still be null, as the comment says. It is still passed unchanged to each ReturnSlotN and ReturnSlotNKiBlast procedure. Whether those procedures handle null is their concern, and this cleanup does not touch it. The render state set before drawing and reset at the end (the RenderSystem.m_69458_(true) call and its partner) stays paired. Apart from the player lookup, I am only editing the region between them.

Other overlay classes probably follow the same generated pattern of fetching the Gui instance before each blit. They likely need the same treatment to clear the warnings consistently, so I will go through them. Each one should keep its own coordinates and texture bindings exactly as they are. I should also check that nothing else in this class read the gui local, though it appears to be used only for these calls.

For verification, the class should compile with no static-via-instance warnings. In game, the bar should render in the same place with the same highlights and icons for a given slot selection. That includes several highlights at once, cell 8 ending flush at the bar's right edge, and icons keeping their one pixel inset. A screenshot comparison against current behaviour, with a few slot and ki blast combinations, is the most direct way to lock that down. The overlay should also still render without error when the player is absent, if that path can be reached.